The rewards screen crashes when the server sends a response body that is not valid JSON, instead of falling into its normal error handling. In one response path the dialog also stays open when the reply does not meet the success condition. The request queue keeps running after the screen is closed. All three should be fixed.

In both onResponse callbacks, jsonMainNode starts as null, and the parse into it sits inside a catch of Exception. When the body is not JSON, the parse fails, the variable stays null, and the first read after it throws a NullPointerException. The surrounding handler only catches JSONException, so the screen crashes. I could add explicit null checks before each read, but starting with an empty JSONObject is simpler. Any get on it then throws JSONException, and the existing handler already deals with that. I'll add a comment saying so.

In the second callback, dialogBuilder.dismiss() only runs inside the if branch. On the other branch the dialog is left showing, so I'll add an else that dismisses it too. The existing comment says a repeat dismiss has no further effect. The queue field belongs to this activity, so I'll stop it in onDestroy after calling super, which lets its dispatcher threads end. Tests should send a non-JSON body to each callback and check for no crash, check that the dialog closes on both branches, and check that the queue is stopped when the activity is destroyed.